The generated Thrift struct classes, including LockTableResp and the Status and GoodsIdConfigDTO structs, call into the Thrift runtime through single-letter names such as TBaseHelper.a, iprot.F(), oprot.a, iprot.z() and TField.b or .c. Those names are unclear, don't match the libthrift API the project builds against, and make the serialization code nearly impossible to read or review. I want these structs to use the standard Thrift runtime methods and fields, with the wire format, field ids, comparison order and skip-on-unknown behaviour kept exactly as they are, so they compile against stock libthrift and stay maintainable.

Today LockTableResp does its work through calls whose meaning I have to infer from context. In compareTo, TBaseHelper.a compares tableName, lockOperatorName and lockOperatorId. The read and write entry points look up the scheme factory with iprot.F(). The standard scheme opens with iprot.j(), loops on iprot.l() to get a TField, tests schemeField.b against 0 to detect the stop, calls iprot.k() and validate, then switches on schemeField.c. The tuple scheme calls oprot.a for a BitSet, a String and an int, and reads back with iprot.b(3), z() and w(). None of these names say what they do, and the same letter stands for several different operations.

The cause is simply that the call sites use names that don't correspond to the public TProtocol, TBaseHelper, TProtocolUtil and TField API. Against the normal library this probably doesn't compile at all. Even where it does, overloaded one-letter methods such as oprot.a hide which operation is meant. I'll rename each call to its standard counterpart. That means getScheme, readStructBegin/End, readFieldBegin/End, readString, readI32, readBitSet, writeStructBegin, writeFieldBegin/End, writeFieldStop, writeString, writeI32 and writeBitSet, TProtocolUtil.skip, TBaseHelper.compareTo, and the type and id fields of TField. I won't wrap the odd names in adapters or keep a shim layer. That would keep the unreadable vocabulary alive and add indirection to generated code that should look like ordinary Thrift output.

The hard part is resolving the overloads by argument type and position, not by name. In the standard write, the oprot.a calls taking a TStruct or TField descriptor become writeStructBegin and writeFieldBegin. The ones taking a String become writeString, and the one taking lockOperatorId, an int, becomes writeI32. The trailing d(), e() and c() must map to writeFieldEnd, writeFieldStop and writeStructEnd in that order. Swapping the stop and the struct end would not keep the order of the original calls. In the tuple scheme, oprot.a(optionals, 3) is writeBitSet, and its width must stay 3 to match readBitSet(3) on the read side.

The behaviour has to come through unchanged. Type bytes stay as they are: 11 for the two strings, 8 for the int, and 0 as the stop marker. A known field id arriving with the wrong type byte is still skipped and its set flag left alone. An unknown id still falls to the default branch and is skipped, so extra fields from a peer don't fail the read. lockOperatorId is still always written in the standard scheme, while the two strings are written only when non-null. The comment above the default branch still names TProtocolUtil.a. I should bring it in line with skip so it doesn't mislead.

This isn't confined to one class. The Status structs and GoodsIdConfigDTO need the same treatment. GoodsIdConfigDTO also reads TList.b, which becomes size. The other generated structs in the package probably share the pattern and each needs a look. I should also confirm that the libthrift version on the build path exposes these names, especially writeBitSet and readBitSet on TTupleProtocol.

A test should round-trip a fully set LockTableResp and a partly set one through both a binary protocol and TTupleProtocol, and check equality and the isSet flags afterwards. It should check that compareTo orders instances by tableName, then lockOperatorName, then lockOperatorId. It should feed the standard reader a stream that has an unknown field id and a known id with the wrong type, and assert that both are skipped without error. Ideally bytes produced before the rename decode identically afterwards.